The click-throttle guard in ClickCountUtil is called isFastClick, but every caller runs its action only when it returns true, so true actually means "this click may proceed." That reads backwards and invites inverted checks. ScClickCountUtil already names the same idea isClickAllowed, and comments elsewhere mix the two names. The guard should carry a name that says what true means, consistent across the app, with no change in when clicks are accepted.

Right now every handler throttled through ClickCountUtil wraps its work in a check of ClickCountUtil.isFastClick() and proceeds only on true. Examples include the ad checkboxes in PersonalizeActivity, the time dialogs, the dialog item clicks, and the adapter item clicks. So the method's true result means "not too fast, go ahead," the opposite of what its name says. Several comments try to explain this, such as "the flag toggles and is saved only when isFastClick returns true," which reads oddly. One comment in SystemPermissionActivity even refers to isFastClick while the code beside it calls ScClickCountUtil.isClickAllowed(). The name could also be fixed by inverting the method's return value to match it. That would mean negating the check at every call site, and a single missed spot would silently let double taps through or block every tap. A pure rename to isClickAllowed keeps behaviour the same and matches the name ScClickCountUtil already uses.

I need to rename the method in ClickCountUtil itself. I also need to update every Java and Kotlin caller, including files outside this set, and the comments that mention the old name. The body of the method, its timing window, and the PersonalizeActivity logic that resets each checkbox to its stored flag all stay as they are. A test should show that the method still returns true for a first click and false for a quick repeat within its window. It should also show that every call site still compiles against the new name.